The multi-product subscription screen no longer builds against the reworked subscription base fragment and the phone-login callback it uses. The base fragment now exposes its settings and the current selection as Kotlin properties instead of getter and setter methods, and the login callback reports the Huawei button, the Alipay button and failed sign-ins under different names. The screen needs to follow both so the app compiles again. It should keep its current behaviour: pay channel 1, local data shown first, no close-button delay, and the same Huawei, Alipay and failure handling on the one-key login page.

SubMultiProductsFragment overrides getPayChannel() to return 1 and isUseLocalData() to return true. It calls setCloseDownTime(0L) in onCreate and reads the selection through getCurSelectedProduct() in three places. Those places are createRenewalProtocolDialog, onFetchDataSuccess for the renewal-info area, and updateProtocol. SubBaseMultiFragment is now written as open Kotlin properties, payChannel and isUseLocalData, plus a mutable closeDownTime and a read-only curSelectedProduct. Overriding functions named getPayChannel or isUseLocalData no longer overrides anything. Kotlin won't let me keep function overrides against a property, so these become property overrides with getters returning the same constants. The call sites become plain property access. Assigning closeDownTime = 0L keeps the zero delay, which matters because the base default is 3000L.

The protocol dialog still receives curSelectedProduct at the moment it is created, so it keeps capturing whatever is selected then. I'm not changing that. In onFetchDataSuccess and updateProtocol the selection is still read into a local and null-checked exactly as before, so a missing selection still hides the renewal info and skips the protocol text.

The login part follows SimpleLoginCallback, which is now a thin layer over PlSimpleCallback. It offers onLoginHuaweiLogin, onLoginAliPayLogin, onLoginSuccess and onLoginFail, where the fragment used onMiddleBtnClicked, onOtherBtnClicked and onLoginError. I considered keeping the old names and adding them to the callback class as aliases. AppUserManager already moved to the new names, though, and two vocabularies for the same events would only confuse the next reader, so the fragment moves too.

onMiddleBtnClicked used to call super first. The new onLoginHuaweiLogin has an empty base body, so I drop the super call there. onLoginFail keeps its super call; that call is harmless and mirrors the old onLoginError. The bodies stay as they are. The Huawei path still closes the login page and shows the loading dialog if it is not already showing. The Alipay path still closes the page and goes to PaySdk.loginAlipay without the dialog. The failure handler still shows the one-key failure toast when the platform is "one_key_login" and its other branch otherwise.

Other subclasses of SubBaseMultiFragment and other users of the old callback names probably need the same treatment, so I'll search the project for getCurSelectedProduct, setCloseDownTime, onMiddleBtnClicked, onOtherBtnClicked and onLoginError. A test should pin down the following. payChannel reads 1 and isUseLocalData reads true. closeDownTime is 0 after onCreate rather than the base default. The protocol dialog gets the product selected when it is built. On the login page, the Huawei event shows the loading dialog while the Alipay event does not. A failure with platform "one_key_login" shows the one-key failure toast.